Opening the VIP area ("会员专区") from the home page or the account centre never shows the page's countdown, even when the link says it should. The showtime flag reaches VipAreaWebActivity in a form it does not read, so the countdown option is lost. The flag needs to come through.

For linkType "3", HomePageFragment and AccountCenterFragment both start VipAreaWebActivity. They pass the raw showtime value with putExtra, and that value is probably a String, since the JS bridge hands it over as "0" or "1". VipAreaWebActivity reads "showtime" as an int. With a String extra, getIntExtra falls back to its default, so the countdown flag never gets through. I'll fix this at the sending side in both fragments by mapping "1" to 1 and anything else to 0. "1".equals(showtime) also copes with null. Parsing with Integer.parseInt would throw on an empty string, and changing the activity would affect its other callers, which still need a look.

In HomeJobsTest, the VIP jump currently passes "0" with an empty end time. I'll change it to pass "1" and a far-future end time. The test should then assert that getIntExtra("showtime", 0) returns 1, so a regression back to a String extra fails.